The riddle, password and synonyms games cannot get their content. Their screens expect the shared database helper to tell them how many riddles, password words and synonym sets exist, and to give each item's fields: question, letters, answer, points, word, hints, set title, order string and answer pieces. They also expect it to animate a synonyms question row when its answer is found and to fade rows in when a set starts. The helper offers none of this today, so those games cannot run. They should read all of it from the bundled database, with levels in id order.

Today Datahelper2 opens the bundled database with openDatabese, runs a rawQuery on mDatabase, walks the cursor, then closes the cursor and calls closeDtaBase. The story reader ends that way. It also copies the database from the assets when it is missing or when the stored version differs. Nothing in it touches the tables for the three games, enigmes, motdepasse, types and synonymes, yet the game screens probably call the helper by names such as numbrequestion, gettoutmdp, gettout, question, getindic1, lesordes, lespro1 to lespro5, annnima and annnima2. Those calls have nothing to land on.

There are about twenty accessors. Most read a single column of a single row, and the rest list ids. Copying the story reader's cursor loop into each one would bury the logic in repetition. Instead I add two private helpers. lesIds(table) runs "select id from … order by id" and collects the ints, so a game walks its levels in id order and knows where it ends. champ(table, colonne, id) reads one column of one row and binds the id as a query argument. The table and column names come only from fixed strings inside the class, so interpolating them is fine. Each public method then fits on one line and keeps the exact name the callers use. The id lists return ArrayList<*> because that is probably what the game code declares. points and lesnombre convert the text value with toInt().

The two animation helpers sit in the helper because the synonyms screen probably calls them through it. Each needs the stored context to load an animation. annnima uses the app's R.anim.stb, and annnima2 uses the platform fade_in. I still need to confirm that an stb animation resource exists.

Edge cases. champ assumes the row exists. If an id is missing, moveToFirst fails and getString throws. The games are meant to take their ids from lesIds, which keeps them on existing rows. A null or non-numeric value in points or nombre would make toInt() throw, so the asset data has to be clean. Each accessor opens and closes the database, as the existing code does. That costs a little per field but adds no new lifetime rules. I also need to check that the bundled database really contains these four tables with the columns named here. If the asset changes, the stored version probably has to move, so the copy step replaces old installs.

Tests run under Robolectric with the shared Hote base, which starts screens and stubs sound lengths. A test should check that each id list matches the table's rows in ascending order. It should also check that reading a known riddle, password word and synonyms set returns the stored strings and numbers. Beyond that, each game screen should open on its first level without throwing, and the synonyms rows should animate when an answer is found.